The promote native ad helper no longer builds against the current ads library and the relocated density utilities package. It needs to compile again without changing behaviour, and its bottom-picture debug log should record the ad's image URL.

The helper imports DensityUtils from a util package and, in displayAdViewStyleBottomPicture(), logs currentAd.getAd().getUrl(). The surrounding wrappers are moving to the descriptive ads API. NativeAd.getAd() now returns net.vallara.ads.base.NativeAd, InterstitialAdWrapper holds an Interstitial, and the reward adapter implements RewardedAd.RewardedAdListener. So everything that touches getAd() has to use that type's methods. The URL logged in the bottom-picture style is most likely the image that view shows, so getImageUrl() is the accessor I want there. I still need to confirm that getUrl() is gone and that getImageUrl() exists on the new type, rather than assume it. DensityUtils resolves from app.util2, so I only update the import and leave the call sites alone.

Nothing else in the method changes: the callback null check and onAdShown() call stay as they are. The log call is debug-only and has no behaviour to test. The real check is that the module compiles, and a quick look that other callers of getAd() in this class use the renamed methods.